In OpeningAnimationFragment, the local variable holding the animation type is named `animationtype`, which breaks the camelCase convention used by its neighbours such as `splashScreenAnimationDelay`. Rename it to camelCase so the code reads consistently and passes style checks, without changing behaviour.

In OpeningAnimationFragment a local int is set to 0, and a comment notes that type 0 makes AnimationStarter show the transparent hand image before animating it. The value is only passed as the third argument to the AnimationStarter that is posted through a Handler after `splashScreenAnimationDelay`. The name `animationtype` is all lowercase, while the variables around it use camelCase. This is a naming problem only; the value and the way it is used are fine.

I rename the variable to `animationType` at its declaration and at its single use in the `postDelayed` call. Because it is a local, nothing outside this method can refer to it, so no other code has to change. The value 0 and the comment stay as they are, so the image is still shown before the animation starts. This is a pure rename, so no new test is needed. A build would confirm that no reference to the old name is left behind.